Screen1's startup and event-dispatch code is harder to read than it should be. Some local variables are used only once to hold a list that a loop walks straight away. In dispatchEvent, the variable for the component's symbol is named as though it held the object rather than the name it is looked up by. And lookupHandler writes its two null-to-text conversions in opposite orders. I'd like these spots tidied so the code reads consistently and its intent is obvious, with no change at all to behaviour, event registration, global initialisation order or handler lookup.

In the run path of Screen1, the form binds itself under Screen1Sym and then walks events$Mnto$Mnregister through a local, eventsToRegister, that is used only as the loop's start value. Further down, the global-variable pass stores lists.reverse(global$Mnvars$Mnto$Mncreate) in varValPairs for the same single use. Neither local is read anywhere else in the lines I touch, so I can put each expression directly into the loop initializer. The comments that explain the pairs and the ordering stay put.

The reverse is the one spot that needs care. It must still run exactly once, before the traversal starts, so that globals are computed in reverse order of how they were collected. The initializer clause of a for loop runs once, so inlining it there keeps that order. I'm not going to restructure the loops into iterators or helper methods. The Pair/getCdr walking pattern is how the rest of this file traverses LLists, and matching it matters more than brevity.

In dispatchEvent, registeredObject holds misc.string$To$Symbol(componentName). It is a symbol, and the code then compares the object bound to it against component. Calling it componentSymbol makes the identity check read correctly: the lookup returns the object, and the symbol is only its key. All three uses have to be renamed together: the string$To$Symbol assignment, isBoundInFormEnvironment and lookupInFormEnvironment. The rejection path, which returns false when a different instance carries a bound name, stays the same.

lookupHandler converts componentName with "== null ? null : toString()" but eventName with "!= null ? toString() : null". The two are logically equivalent, so rewriting the second in the same form changes nothing. Null names still go through as null instead of the string "null", as the comment there says.

Tests should pin down that behaviour stays the same. Events queued through addToEvents must still register. Globals must initialise in the same order, before any property is set. dispatchEvent must return false for an impostor component with a bound name. lookupHandler with a null eventName must still pass null into makeFullEventName.